On the review screen, the travel-entry row (variant 3) has nothing to render. A trip's travel entries show no content and cannot be tapped to open. Each row should show the entry's label, its date and time, and its place. Tapping a row should hand the entry to the click handler.

The review screen's third variant calls se4.y with an entry, its trip, options, four callbacks, an appearance and the composer. No body exists for that call, so the row draws nothing. I want the plainest working row, built the same way as the neighbouring ReviewScreen pieces: dk4's trip-day panel and vi4.m's chips. So I pass a list of lines to PlainViews.PlainLines with a single click lambda that calls onClick.invoke(entry). The long-click, edit and remove callbacks stay unused for now, and so do the options and the appearance. I document that in the method's comment rather than invent behaviour for them.

The one real edge case is the combined "when" line. If time is null I show the date alone. If date is null I show the time alone. Otherwise I join date and time with a space. When both are null the line is null, and so may be label or location. I should check that PlainLines copes with null entries, probably by skipping them. A test should pin down the three forms of the date-time line and check that a tap passes exactly this entry to onClick.